The conversation and contact screens need to ask whether a user is muted, undo a mute, drop a stale mute record, and offer the mute-duration choice. Today they cannot do any of this through the user settings class, so callers duplicate the lookup or go without. I want per-user snooze state to be queryable and changeable from one place. A snooze that has already ended must not count as active, and a snooze with no end must count as active.

Today UserSettings holds a list of UserSetting entries, and the lookup just above returns null when nothing matches. Nothing answers snooze questions for a single bare JID. I'll add getSnoozeSetting, which walks the settings and takes only SETTING_SNOOZE entries. It matches the bare JID and returns the entry only if getTime() is null or later than System.currentTimeMillis(). Expired entries are skipped, so hasLocalSnooze can be a plain null check. A null settings list or an empty JID returns null rather than throwing.

Clearing and unsnoozing are static and go through AppContainer, because callers usually hold a JID but not a settings instance. clearSnooze calls removeSetting with a SnoozeSetting whose time is null. That assumes removeSetting matches snooze entries by JID and ignores the time, which still needs a look. unsnooze sends setSnooze with the current Date through the repository manager instead of deleting locally, so the server also learns the snooze has ended. It runs actionDone right after and does not wait for that call to finish. mute just hands off to the existing showSnoozeDialog. Both unsnooze and mute take a Context; unsnooze does not use it yet. Tests should cover a snooze with a future time and one with no end (found), an expired snooze and a different JID (not found), and a null or empty JID (nothing happens).